The in-app chat link (duckchat scheme, the site's host and port, then a page and an id) is built by hand in three places: the one-to-one chat screen, the group chat screen and the QR code screen. The link opener has to recognise exactly what these produce, so any drift breaks tapping or scanning a chat link. I want one shared definition of that link format, used by every screen that builds one and kept next to the code that opens such links. While in the one-to-one screen, its leftover clutter should be tidied up too.

Right now `buildU2PageUrl` in the one-to-one activity parses `site.getServerAddressForApi2()` with `URI.create`. It writes "duckchat://" and the host, adds ":port" only when `getPort()` is not -1, then appends "/?page=u2Msg&x=" and the user id. `buildGroupPageUrl` in the group activity has the same code with "groupMsg" and the group id. The QR code screen's `buildLink` mixes this with its plain site link by switching the scheme on whether `page` is null. `WebLinkOpener.open` is what reads these links back, matching on the `page` query parameter. So the format is written in three places and read in a fourth, and nothing ties them together.

I'll add a static method on `WebLinkOpener` that takes a site, a page name and an id and returns the link. I'm putting it there instead of in some general URL utility because the opener is the one side that has to agree with the format, and keeping both halves in one class makes that agreement visible. Both chat activities then reduce to a one-line call. In the QR screen, `buildLink` returns the shared link when `page` is non-null. Otherwise it keeps building the plain site address with the site's own scheme, so that case keeps the same scheme, host and port as it does now. The group activity now imports `WebLinkOpener`, and the opener can refer to `DuckGroupMessageActivity.class` directly instead of starting it by a class-name string, so that string constant can go. `java.net.URI` is no longer needed in either activity.

Two small cleanups in the one-to-one activity go along with this. `showSending` returns the bean it creates, and I expect no caller uses that value. I'll make it void, but I still need to check every call site first. The text send path serialises the message with `new JsonFormat().printToString(msg)`. I'll switch it to `ProtoJsonUtils.toJson(msg)` so this screen probably matches how message content is written elsewhere, and drop the `JsonFormat` import. I still need to confirm the output matches what the message readers expect.

A test should pin down the link format. A site address without an explicit port should give "duckchat://host/?page=u2Msg&x=id", and one with a port should include ":port". The same should hold for "groupMsg", and both should come out exactly as the old builders did. A round trip is worth covering as well: a link built this way and passed to `open` should start the matching chat activity with the right site and id extras. The QR screen's null-page case should still return the plain site address with its original scheme.